When AppStarter launches MainActivity under Robolectric, nothing binds the phone-link service that the manifest declares. On a real device Android binds it. Because it is missing, the offline-data screen the starter waits for does not come up as it would in the app. The starter should bind that service the way Android does before launching, so that its printed texts and screenshot match a real start.

AppStarter's start test builds MainActivity from a launcher intent with Robolectric.buildActivity(...).setup(). It then waits for the ExpandableListView of offline data, prints the texts shown and saves target/app-start.png. Robolectric does not bind services the way the Android system does. So the phone-link service declared in the manifest is probably never connected, and the offline-data path that depends on it either stalls or shows something different. Rather than writing binding code inline in this starter, I call OfflineDataTestSupport.bindPhoneLinkService() as the first step of start(). That is the same offline-data test helper that other code in that package can use.

The bind has to happen before the activity is built. Otherwise the activity comes up without the link in place. I also update the class comment to say the manifest's link service is bound as Android would bind it.

CarExample's Car test now runs with @Config(application = Application.class). That probably keeps it from picking up the manifest's application class and whatever that class starts. Whether that interacts with this binding still needs a look. The run should show that the list appears within the wait and that the screenshot shows the populated offline-data list.